Passing a value read from another row straight into an insert or update does not store correctly today. The wrapper object goes to the database client as-is, not as the JSON it carries. Copying values between rows should just work, without callers unwrapping each value first.

Today `insert` and `update` in CAPI hand the caller's `values` map straight to `Db.from(table).insert(...)` and `.update(...)`. Values read from other rows come back as `J` wrappers, for example from `rows` or from the result of `insert`. When a caller puts one of those into the map, the database client gets a `J` object it does not know how to serialise. It should get the underlying JSON. Making every caller unwrap is easy to forget, so I want one private helper, `plain`, that maps any `J` value to its `raw` and leaves everything else untouched. Both write paths call it.

The conversion only looks at top-level values. A `J` nested inside a list or map would still pass through unwrapped. I'm fine with that for now, though it may need a look later. `delete` takes only a table and an id, so it needs no change. A test should insert a row using a `J` taken from another row and check that the stored field equals that row's original JSON. It should cover the same case for `update`, plus a plain value staying unchanged.